The forms that open the attachment-type bottom sheet configure it with setter-style calls: setOnResultFrag, setCameraPictureFile and setDisableOtherFileOption. Those calls no longer resolve against AttachmentTypeDialog, so the forms fail to build. The dialog should accept these calls again without changing how it behaves.

AttachmentTypeDialog holds onResultFrag, cameraPictureFile and disableOtherFileOption as plain Kotlin vars. From Kotlin these are reached as properties, so a caller written as dialog.setOnResultFrag(this) fails to resolve. Adding explicit functions with those names won't compile on its own, because each var already has a JVM setter with the same signature and the two would clash. So I'll mark the three vars @JvmField, which drops the generated accessors and frees the names, and add one-line setters that assign the fields. This keeps every call site as it is and leaves the fields directly reachable, instead of touching each form.

The setters keep the same types, nullable Fragment and File and a non-null Boolean, so a null fragment or file passes through as it did before. Nearby code, such as the isDraggable and get<View> adjustments, probably comes from the same kind of base-class conversion and is handled on its own. A test should build the forms and check that each setter's value is what the dialog reads when it delivers a result.